The electric dipole post-processing labels its electric field results with the wrong unit. Ex, Ey and Ez come out tagged "A/m", the magnetic field unit, both in the debug plots and in the planar results sent to the viewer. Electric field is measured in volts per metre, so anyone reading the scales or exporting the planes sees a misleading unit. The E components should carry "V/m", and the H components should keep "A/m".

In ElectricDipoleProcessing, the debug drawing block calls MyDebug.draw for each enabled component, and every call passes "A/m" as the value unit. That is correct for Hz and probably for Hx and Hy, but the Ex, Ey and Ez calls use the same string. The same thing happens where the FieldPlanar objects are built. planEx, planEy and planEz are created with "A/m" as their unit, next to the "Ex"/"Ey"/"Ez" component names. This looks like the E branches were copied from the H branches and only the names were changed. Nothing computes the unit; each call hardcodes the string.

The fix is to use "V/m" in the three E debug draws and the three E FieldPlanar constructors. I could add a helper that derives the unit from the component letter, but the code hardcodes the string at each site everywhere else. A one-word correction at each of the six places is the smallest change and the easiest to review. The H paths stay as they are. The FieldPoint objects created afterwards (ptHx and so on) probably take their unit from somewhere else, and that still needs a look so nothing downstream reintroduces "A/m" for E.

A test should run process with an electric dipole over a surface that has E components enabled. It should capture what reaches the viewer and check that the Ez plane reports "V/m" from getFieldUnity. The same run can also check that the H planes have the expected number of points and a plausible quasi-static magnitude.